SavedStatus and several other activities call the support action bar and up-navigation members through the unclear names i(), l() and k(), and these may not match the real AppCompatActivity API. Toolbar setup and up-navigation should use the standard AppCompatActivity names so the code is readable and builds against the library.

In SavedStatus, setupToolbar sets the content view and passes the MaterialToolbar to l(). It then blanks the title only when i() is non-null. The override k() finishes the activity, increments the InterstitialManager shown count and returns super.k(). These names are unclear. From how they are used, they probably map to setSupportActionBar, getSupportActionBar and onSupportNavigateUp. So I rename the calls and the override to those names and keep the behaviour the same. The null check before setTitle("") and the order of finish() before incrementShownCount() stay as they are, and so does the final modifier.

The same names show up across the project: LangugeActivity, StatusSaverView, Home, QuotesLoadTask, StatusSlideText, ImageEditor, EditorSetupTask, TaskRunner and the shared runnable. StatusSaverActivity also uses f(), which maps to getSupportFragmentManager. All of these need the same rename. Other places still need a look. A test should check that pressing up finishes the activity and increments the shown count once, and that the toolbar title is blank.